BaseRefreshListFragment does not compile against the SmartRefreshLayout library. Its OnRefreshListener and RefreshLayout imports use bare package names the library does not provide, and finishRefresh calls a method named v() on the layout. The paged list fragment should build and properly end the pull-to-refresh animation.

The fragment already imports com.scwang.smartrefresh.layout.SmartRefreshLayout. But it takes OnRefreshListener from a top-level "listener" package and RefreshLayout from a top-level "api" package. Those bare packages probably don't resolve, since the library keeps these types under com.scwang.smartrefresh.layout.listener and com.scwang.smartrefresh.layout.api. The private finishRefresh helper keeps its null check on baseRefreshLayout and then calls v(), a name whose meaning is unclear. The library's method for ending the refresh state is finishRefresh(), so that is the call to make.

I could add a local adapter or alias, but qualifying the imports and calling the real method is the smallest fix. It also matches what the lazy list fragment and list activity need. Those two siblings get the same import and finishRefresh corrections, and the activity also renames its abstract getParams to getRequestParams. A check worth keeping is that a completed request, including on an empty or failed page, stops the refresh spinner.